The binding classes for our layouts (search list, dialogs, toolbars, pickers and others) override their lifecycle methods under single-letter names such as r, y, w, B, H and D. It is unclear what each one does, and the comments point at those letters too. I want these overrides under descriptive, consistent names across every binding so the code can be read and maintained without guessing.

Today each binding's constructor ends by calling y(). That call sets the dirty flags from the initial -1 to 0x1 and then calls D(). r() clears the flags to 0. w() reports whether the flags are non-zero. B always returns false because nothing is observed, and H always returns true. The behaviour is fine; the problem is only that nobody can tell from the names what these do. I'll rename them to the usual data-binding lifecycle names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. I'll also update the doc comments on mDirtyFlags and dirtyFlags and the inline comments that mention the old letters, so they stay accurate.

These are overrides, so the base binding class has to declare the new names in the same step. Every binding subclass, including the ones in other files, has to move together, or the build breaks. For onFieldChange I'll put the Object parameter before fieldId, to match the conventional signature. None of the implementations read their arguments, so this changes nothing here. Anything in the base class that invokes this method probably still needs a look, so that it passes the arguments in the new order. A test should pin down the flag lifecycle: right after construction hasPendingBindings is true; after executeBindings it is false; invalidateAll makes it true again. It should also check that onFieldChange returns false and setVariable returns true.